The shared settings holders, `MPMPlatformConstants` and `Constants`, now expose their flags as Kotlin properties instead of Java-style getter and setter methods. The main activity still calls them the old way, for example `isUserLoggedIn()` and `setIsAmwellInitialized(false)`, so it no longer builds against them. I want every read and write of these flags in the activity to use the new form, with no change in behaviour. That covers login and DSNP status, language change, the telemedicine initialisation flag, the health API flag, and the advisory and HCC notification switches. The app has to compile, and the flows these flags drive must work exactly as before.

Right now `HorizonBlueActivity` treats the flag holders as if they were Java classes with accessor methods. It calls `MPMPlatformConstants.isUserLoggedIn()` and `isDSNPUserLoggedIn()`, along with `Constants.isLanguageChanged()` and `isHealthAPIRunning()`. It writes through `setAdvisoryBackOfficeFlowEnabled(...)`, `setHccNotificationPreferenceEnabled(...)` and `setIsAmwellInitialized(...)`, and reads through `getIsAmwellInitialized()`. These calls are spread across several places: onCreate setup, onResume, onMPMActivityStop, the process-lifecycle observer's onStart and onStop, the urgent-care menu visibility, `findDefaultVisibilityJsonFileName`, and `initializedsdkForTelemedicine`.

The holders are moving to Kotlin properties. Kotlin lets Kotlin code use property syntax on Java getters, but it does not work the other way round. Once a property is declared in Kotlin, Kotlin callers must use the property name, and `isUserLoggedIn()` becomes an unresolved call. So the call sites have to change in lockstep with the declarations. The same kind of change is happening elsewhere in parallel. `FeatureRedirectionHelper` and `BannerSlideAdapter` switch to `isDSNPUserLoggedIn` as a property, and `MPMHomeViewModel.isActiveMember` is read as a property too. More call sites probably exist in files I still need to sweep.

I could keep a method form by adding `@JvmName` or small wrapper functions on the holders. That would leave two ways to reach the same state and undercut the point of the move. Plain property access is simpler and matches how the other files are being updated, so I'm going with that.

Naming needs care. For the `is`-prefixed flags the property keeps the same name, so `isUserLoggedIn()` simply becomes `isUserLoggedIn`. For the HCC switch, the setter `setHccNotificationPreferenceEnabled` maps to a property named `hccNotificationPreferenceEnabled`, without an `is` prefix. The telemedicine flag is exposed as `IsAmwellInitialized` with a leading capital. It is unclear why it is capitalised, but that is the declared name, so I'll use it as is rather than rename it in this pass. I'm keeping the if/else blocks around `advisoryBODataEnabled == 1` and `hccEnableNotificationPref == 1` unchanged apart from assignment syntax. Collapsing them into a single expression is tempting, but the goal here is identical behaviour with minimal edits.

What must not move is the order of reads and writes. onCreate resets the Amwell flag to false, and so does onResume when `IS_TELEMEDICINE_SESSION_EXPIRED` is set. `initializedsdkForTelemedicine` calls `initializeSDK` only while the flag is false, then sets it to true. onMPMActivityStop cancels the health call if `isHealthAPIRunning` is true. onResume reissues that request when the flag is still set and `ADVISORY_NASCO` holds. The lifecycle observer gates its timer bookkeeping on `isUserLoggedIn`. Because these property reads still go through the generated accessors, each read still sees the current value at call time, the same as before.

For testing, the build compiling is the first check, but I also want behavioural coverage. `initializedsdkForTelemedicine` should initialise the SDK once and skip it on a second call until the flag is reset. The expired-session path in onResume should clear the flag. `findDefaultVisibilityJsonFileName` should return the DSNP or Medicaid JSON name for the hnjh flavour depending on `isDSNPUserLoggedIn`, and the default name for other flavours. The urgent-care menu item should hide for hnjh DSNP users. Stopping the activity should cancel the health API only when it is running. The advisory and HCC switches should end up true exactly when their key-store values equal 1.